Parsing the support bundle list breaks when the CLI output has an "Upload Status" column between the filename and the size. Rows such as "a.tgz  uploaded  12 MiB  Mon Jan 6 ..." should still parse. Each row should give the filename, the upload status text ("uploaded", "failed") and the size, whether the size has a unit or not. Today those rows do not parse, and bundle listings from such systems come out wrong.

BUNDLE_PATTERN and BUNDLE_PATTERN_1 expect the filename, then a group that captures only whitespace, then the size (with a unit in the first pattern, without one in the second), then the created date. When an upload status word such as "uploaded" or "failed" sits between the filename and the size, nothing in group 2 can take it. So the row either fails to match, or the size and date get split in the wrong place. The simplest fix keeps the group layout: widen group 2 to the leading whitespace followed by a lazy ".*?". It then takes the status column and its surrounding spaces, and the size group still anchors what follows. Keeping the group numbers the same means callers that read group 1, 3 and 4 need no renumbering. The code that reads group 2 must probably trim it to get the bare status for getUploadStatus, so that needs a look. The lazy match should stop at the first thing that looks like a size. A status made of digits could confuse it, but real status values are words. COREDUMP_PATTERN has no status column and stays as it is; only its comment changes.

A test should feed a header plus two rows, one with "12 MiB" and one with a bare "3". It should check the filename, the upload status and the size in bytes for each row.